The scene loader tracks whether a parse is running in two places: a private flag and an in-flight parse counter. The flag is written but never read, and it can briefly disagree with the counter when parses overlap. The counter alone should describe parse state, with behaviour otherwise unchanged.

Each parse runs on its own thread in AbstractSceneLoader. It increments parseCount, sets the volatile `parsing` to true, and then runs startParse, buildScenes and finishParse. In the finally block it sets `parsing` to whether the decremented count is still above zero. The field is private, and nothing in the class reads it, so it is dead state. It is also not coherent. Its true write follows the increment rather than happening together with it. When two parses overlap, a finishing thread's write can land after another thread's `parsing = true`, so the flag can be false while a parse is running. Making the flag accurate would need a lock around both updates. Deleting it is simpler, because parseCount already holds the same information atomically.

So I drop the field. The finally block then only calls parseCount.decrementAndGet(), and the count still goes down even if a step throws. The order of the three parse steps and the thread start stay as they are. A test should run overlapping parses, including one where buildScenes throws, and check that parseCount returns to zero each time.